The after-sale list screen calls its pull-to-refresh layout through variants with a "_2" suffix: finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2 and setOnRefreshLoadMoreListener_2. Several other list screens do the same. These should become the refresh layout's normal methods so every screen uses the standard API. Refresh, load-more, the offline stop and the no-more-data behaviour must not change.

Today AfterSaleActivity reaches its smartRefreshLayout only through "_2" names. The offline branch stops both indicators, because no request goes out and no result event would otherwise stop them. finishLoading stops refresh and load-more, then marks no more data when hasNext is false. initRv wires the refresh/load-more listener, whose onRefresh calls loadPage(true). It is unclear why these suffixed names exist. GoodsSupplierFragment, GoodsCollecFragment and LiveVerticalFragment use the same suffixed calls, and IntegralActivity uses setOnRefreshLoadMoreListener_2, so I treat this as one cleanup across them. I will switch every site to the standard finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. I won't keep the suffixed wrappers as thin forwards, because the point is one consistent API.

I keep the call order exactly as it is. The no-more-data call stays after the normal finish calls, as the existing comment requires, so a final page reported by the server stops further load-more. I still need to check two things. First, that the standard methods behave the same as the suffixed ones. Second, whether the "_2" methods are defined anywhere that can then be removed, or are still used by screens I haven't opened. A test should pin down three cases: after a refresh with hasNext false, load-more is disabled. With hasNext true, load-more stays available. When offline, neither indicator keeps spinning.